Tapping an image field that is configured for a canvas or audio intent does nothing, and an unknown intent type gives no feedback either. Only camera fields open their editor. Canvas fields should open the drawing screen, audio fields should start audio capture, and an unsupported intent type should show the "Unssuported image format type" toast. Otherwise users cannot fill these fields.

In ImageClickListener's onClick, the canvas and audio checks are nested inside the branch that handles the camera case. That branch's condition probably tests fromIntent and a camera intent type. Inside it, the code first checks whether imageView.activity is a RenderResultSetActivity and calls startIntentCamera. The canvas test sits in the else of that check, and it then tests the same instanceof again, which is already known to be false. The audio test and the toast are nested one level deeper still. As a result startIntentCanvas and startIntentAudio are never called, and the toast is effectively unreachable. A canvas or audio view probably never even gets into the outer branch.

I'll leave the camera branch alone. Canvas and audio become sibling else-if branches of it, each guarded by imageView.fromIntent plus its intentType string, and each keeps its own RenderResultSetActivity check. A final else-if on fromIntent alone shows the unsupported-type toast. Patching the inner nesting would not be enough, because the outer condition excludes these types entirely. With the fromIntent guard, views that are not intent-backed still fall through silently. One edge case: a canvas or audio view whose activity is not a RenderResultSetActivity now does nothing instead of toasting, which seems acceptable. The finally block is unchanged. Tests should check the following: a canvas view in a RenderResultSetActivity calls startIntentCanvas with the column, view and width. An audio view calls startIntentAudio with the column. An unknown type with fromIntent set shows the toast. A view without fromIntent triggers nothing.